The block base class and its title bar and request helpers now use one set of lifecycle and field names across the app, and other blocks have moved to them. The warning home block still overrides and calls the old names, so it no longer lines up with the base class. It should match the shared names but behave exactly as before: same title, same "warning" data channel, same title-bar layout, and any pushed update should still trigger a fresh warning request.

Today the block sets blockTitle to "预  警" and registers the "warning" push key in each of its three constructors. It overrides setupViews to bind its views and setupTitleBar to put ystock_title_imgboth into the title bar and fill title_text. Its requestData builds a HomeWarningRequest, resets its state, passes the push key and a WarningDataCallback, then sends it. onDataLoaded ignores the map it gets and just calls requestData again. Other blocks now override initViews, initTitle, loadData, copyFrom and release, and the title bar uses inflateTitle. So these final overrides here point at names the base class has probably dropped. With @Override that is a compile error. If an old method were still there, the block would quietly stop being driven.

I'm doing a straight rename and changing nothing in behaviour. The field becomes title. The key is set up through initCache("warning"), with the same string in all three constructors. The hooks become initViews, initTitle, loadData and applyParams, and the title bar call becomes inflateTitle. The request now gets resetFailureCount and setCache(getCacheStore()) instead of resetState and setPushKey(getPushKey()). I keep pushed data ignored, so applyParams still only calls loadData, and I update the comment about the cache store. I also need to check WarningDataCallback and anything else that calls requestData or getPushKey on this block.

A test should build the block through each constructor and check the title and the "warning" cache store. It should check that initTitle fills title_text. It should also check that applyParams with any map sends exactly one HomeWarningRequest, with the failure count reset and the cache attached.